The minimum password and login lengths are hardcoded as the literal 6 in many presenters, and some screen result codes are bare numbers. Changing a rule means hunting down every copy, and the copies can drift apart. The rules should be defined once and shared by every validation check and error message.

In LoginViewPresenter, the password check rejects anything shorter than 6 characters. It passes the same literal 6 as the format argument of R.string.weak_password. The login dialog, registration, business edit, profile edit and change-password presenters repeat the same 6 for passwords and logins. Navigation uses bare result codes like 100 and 101. I'll add shared values to ru.daltator.Const: MIN_PASSWORD_LENGTH, MIN_LOGIN_LENGTH, BACK_TO_CAMPAIGN_SUMMARY_CODE and BACK_TO_TARGET_CAMPAIGN_CODE. This file needs the import and both the comparison and the message argument switched to the constant, so the check and the message can't disagree.

I keep password and login as separate constants even though both are 6 today, because they are separate rules. Behaviour must not change. A test should pin that a 5-character password shows the weak_password error with 6 in it and returns before showProgress, while a 6-character password proceeds.